Type-5 interactive ad channels are driven through BaseRewardAd hooks named reset and destroy. One of them actually requests the ad and the other opens the ad page, so the names hide what happens and mislead anyone reading the load and play paths. The hooks should carry names that say what they do.

In BaseRewardAd, reset is commented as resetting ad data and destroy as releasing resources. Neither matches how type-5 channels use them. LoadPayVideoUtils calls reset when it loads a type-5 channel and destroy when it plays one. In this test channel, reset posts message 102, which reports success with an empty interactiveUrl, and destroy builds an Intent for InteractiveAdActivity with that URL. Comments elsewhere already have to explain that "playing destroys the channel." I rename the hooks to loadInteractiveAd and showInteractiveAd rather than adding new methods next to the old ones. Keeping reset and destroy would leave names suggesting a lifecycle cleanup that nothing performs.

The override in this test channel, its case-102 comment, InteractiveAdChannel (including its super calls and javadoc), the base class comments and both call sites in LoadPayVideoUtils all have to move together. Any other subclasses or callers of reset or destroy still need a check. A test should confirm that loadInteractiveAd dispatches the success callback with status 1 and that showInteractiveAd starts InteractiveAdActivity with the stored URL.